On the personal page, pulling the content down at the top of the scroll view and letting go leaves it stuck where the finger stopped, as long as no header image has been set on that scroll view. The content should spring back to its resting position on release in every case, with or without a header image, so the page does not look broken.

In CustomScrollView's ACTION_UP branch, everything after the image animation's setup sits inside the check that imageView is not null. That covers the image animation and relayout, and also the content reset. The reset starts a TranslateAnimation from contentView.getTop() back to originalRect.top, lays contentView out at originalRect, empties originalRect, clears dragging and zeroes lastTouchY. A comment even notes that the reset runs only when an image view has been set. So when no image is attached, the content keeps its dragged offset, and dragging and lastTouchY are never cleared for the next gesture. I only want the image handling to depend on imageView. I'll leave the image animation and layout inside the null check and move the content animation, relayout and state reset after it, so they always run. Guarding the image calls separately is cleaner than adding a dummy image view on pages that don't need one.

The test goes in editMyProfileFromPersonal. It finds personal_scrollView and its first child, idles the main looper so layout settles, and records the child's top. Then it sends DOWN at y 100, MOVE at 100, MOVE at 400. It asserts the top moved down by exactly 100, which implies the drag is damped. Then it sends UP and asserts the top is back to its original value. That pins down the snap-back without a header image.